When a gift download fails, the retry that gets scheduled does nothing. The retry intent carries the gift object under "extra_gift", but the service only reads gift ids from "extra_gift_array", so the retried download never runs. A gid that is not found locally also ends up in the retry path even though retrying it cannot succeed. Failed downloads should actually be retried, and unknown gids should not trigger retries.

Right now downloadGift looks up the gift with gift.queryByGid. If anything in the download throws, the catch block calls retryDownload(gift_v). That method starts the service again with an intent that only has "extra_gift" set. onHandleIntent reads only "extra_gift_array", so the retried start has nothing to work on. retryCount still drops by one, which uses up a retry without doing anything. Also, when the gid is missing locally, gift_v is null, the later getRes call throws, and we enter the retry path with a null gift.

The fix I prefer is to make the retry intent speak the format onHandleIntent already expects. I could teach onHandleIntent to read "extra_gift", but that means a second input path. Instead I'll keep the gid being worked on in a field, currentGid, set it at the top of downloadGift, and put it into a single-element ArrayList under "extra_gift_array" on the retry intent. I'll leave "extra_gift" in place, since removing it isn't needed for the fix. In the catch I'll retry only when gift_v is non-null, so unknown gids fail once and stop.

A test should check two things. First, a failed download of a known gid starts the service with that gid in "extra_gift_array". Second, an unknown gid starts no retry at all.